The GlobalChargeTimerUpdate message class in the chronos charge-timer messages does not build against the standard protobuf-javalite runtime. It refers to protobuf types and methods by names the library does not provide, such as `clifinally_2`, `clishort_2`, `h0_2`, `clido_2`, `GeneratedMessageLite.cliif`, `clifor`, `ByteString.clifinal` and `ByteString.o()`. As a result the class and everything that depends on it fails to compile.

The class should use the real runtime API and behave as a normal lite message. Its id and vin byte accessors, parse overloads, builder and parser should all work, and it should match the sibling message classes that need the same repair.

The class imports three names from com.google.protobuf (`clifinally_2`, `clishort_2`, `h0_2`) that are unclear and do not match anything the lite runtime exposes. The body uses several more names of the same kind:
- `getIdBytes` and `getVinBytes` return `ByteString.clifinal(...)`.
- `setIdBytes` and `setVinBytes` call `com.google.protobuf.clido_2.checkByteStringIsUtf8` and read the value with `value.o()`.
- The parse overloads take `clifinally_2` and `clishort_2` parameters.
- `Builder` extends `GeneratedMessageLite.cliif`.
- In the `GET_PARSER` case of `dynamicMethod`, `PARSER` is typed `h0_2` and is built with an unqualified `new clifor<>(DEFAULT_INSTANCE)`.

None of these resolve, so the file cannot compile.

I can work out each intended target from how the code uses it:
- A parameter named `extensionRegistry` passed straight to `GeneratedMessageLite.parseFrom` is an `ExtensionRegistryLite`.
- The single-argument `parseFrom(input)` that is not a stream, buffer or byte array is the `CodedInputStream` overload.
- The type of `PARSER`, and the return of `parser()` (which delegates to `getParserForType()`), is `Parser`.
- The builder's base is `GeneratedMessageLite.Builder`.
- A parser built from `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The string-to-bytes getter is `ByteString.copyFromUtf8`.
- The byte-to-string read is `toStringUtf8`.
- The UTF-8 validation helper is `AbstractMessageLite.checkByteStringIsUtf8`.

That helper is protected static, but this class is a subclass of it through `GeneratedMessageLite`, so the fully qualified call is legal.

One option is to add shim classes under those odd names inside com.google.protobuf. I reject it: it puts our code into the library's package and leaves the mismatch hidden for the next reader. Regenerating the whole class with protoc is another route. However, I would rather make a targeted correction that leaves field numbers, the charge timer field handling and the rest of the structure exactly as they are. The goal is a class that compiles against the real API with unchanged behaviour, not a rewrite.

A few details need care. The `clifor` reference here is unqualified, while the related fuel request and response classes write `GeneratedMessageLite.clifor`. I will qualify it as `GeneratedMessageLite.DefaultInstanceBasedParser` so the form is consistent. The double-checked locking around `PARSER` stays as it is, and the field remains `volatile`. The `*Bytes` setters must still validate before assigning, so invalid UTF-8 keeps causing an exception and never reaches `id_` or `vin_`.

The same pattern shows up elsewhere. `GetFuelRequest`, `GetFuelResponse` and `DeleteParkingClimateTimerResponse` use the same three imports, the `cliif` builder base, the `h0_2` parser type and the `clido_2`/`o()` pair, so they need the same mapping. Other message classes in these packages probably carry the same names too. I still need to search the project for any remaining `clifinally_2`, `clishort_2`, `h0_2`, `clido_2`, `cliif` or `clifor` references so nothing is left unresolved.

For tests, the basic bar is that the module compiles against stock protobuf-javalite. Beyond that, a test should check the following:
- An id and a vin set through the builder come back identical from `getIdBytes().toStringUtf8()` and `getVinBytes().toStringUtf8()`.
- Setting bytes that are not valid UTF-8 through the bytes setter throws.
- A message serialized with `toByteArray` parses back equal through `parseFrom(byte[])` and through the overload that takes `ExtensionRegistryLite.getEmptyRegistry()`.
- Parsing through a `CodedInputStream` gives the same result.
- `parser()` returns the same instance on repeated calls.